When an upload request fails, the app only toggles the loading state and shows no message, so the user cannot tell the upload went wrong. A failed request should show the failure message, the same way a non-success server reply already does.

In NetworkPresenter's upload callback, onSuccess calls view.showLoading() and then checks the ret field. For "0" it passes "上传成功" to view.onError, and for any other value it shows the server's msg. The onError2(String message) callback only calls view.showLoading(). The message it receives is thrown away, and the comment even says that on failure nothing is shown. That silence is the bug.

My fix is to keep showLoading() and then pass the message to view.showError(message). I am not routing it through view.onError, the path the success text uses, because showError is the view method meant for error text and reads more clearly. I still need to check that showError exists on NetworkContract.NetworkView and that every implementation displays its argument. The message could also be null or empty, so I should look at what the caller passes in. I will update the comment to match the new behaviour. A test should confirm that a failed upload calls showError with the exact message, after showLoading.